FCMService contains leftover clutter. It splits the locale into a throwaway array just to take the language part. It keeps a one-letter boolean "s" whose only job is to hold a JSON check. It also concatenates an empty string onto the meta-data key. This noise makes the push-handling code harder to read. The code should be tidied so it reads cleanly and behaves exactly as it does today.

Right now FCMService trims a locale such as "zh-CN" to "zh" in two places. In each place it stores the result of language.split("-") in a local array and then takes index 0. The notification path stores JsonUtil.validateJson(title) in a boolean named s, and the if statement only reads s. The meta-data helper calls metaData.get("" + key). I want each of these written directly: take split(...)[0] inline, put the validateJson call in the if condition, and pass key straight to get. Behaviour should not change. A string containing "-" still yields its first segment, and validation still runs once, before parsing.

One edge case is metaData.get(key). It assumes key is already a String. If it is some other type, dropping the "" + conversion would change the lookup or fail to compile. I still need to check the parameter type. The helper also stays wrapped in its try/catch, so a missing entry or a null metaData still falls to the catch.

I'm tidying FCMApi, FacebookAppLinkUtils and OverseaLogic the same way. A test would check that "zh-CN" still maps to "zh" and that title validation still gates the JSON parsing.